After calling setData with a one-item list, the horizontal selector shows only its background and line, with no text. A single option should display and be selected. Also, the styled attributes read during construction are never released, and they should be.

Right now setData always sets selectedIndex to 1, along with lastIndex. In onDraw, the bounds check returns early when selectedIndex is less than 0 or greater than items.size() - 1. For a one-item list, index 1 is out of range, so nothing but drawDecoration gets painted. The existing comment even says this outright. The fix is to choose index 1 only when the list has more than one item and fall back to 0 otherwise. That keeps the current "second item" default for normal lists. An empty list ends up at 0, which still fails the bounds check, so it correctly draws only the decoration. I'll update both the setData doc comment and the onDraw comment to match.

Separately, the constructor's TypedArray is read for colors and sizes and never recycled, so I'll recycle it right after the last read. Tests should check that a one-item list gives selectedIndex 0 with its text drawn, that two or more items still give 1, and that an empty list draws nothing. Callers that assume the index is 1 probably need a look.